Two edition download paths in the file manager end in the wrong state. If the user cancels while the last second-phase page is arriving, the edition can still be saved as completely downloaded when it should end as cancelled. If extraction fails in the first phase, the failure is dropped: the caller never gets an error and the edition stays in processing. Both should settle cleanly, as a cancel or as a reported failure.

In the file manager, the first phase's failure callback only handles the cancelled case. When isEditionCanceled is false it does nothing, so a first-phase extraction error leaves the edition in processing and never reaches the persist listener. In the second phase, onDownloadSuccess goes straight into databaseService.insertEditionFileData. A cancel that lands after the last file has started, but before the batch reports success, is therefore overridden and the edition is stored as complete.

The fix follows the checks the code already uses. In the first phase's onFailure, if the edition was not cancelled but isEditionDownloading is still true, it goes through handleEditionFail with the listener, error code and message. In onDownloadSuccess, the cancel check goes first and, if the edition was cancelled, calls handleEditionCancel and returns before anything is persisted. I prefer checking at these points over trying to stop the final file, because a cancel can arrive at any time and only the settle point sees the final state. The isEditionDownloading guard keeps a late failure from overriding a cancel or a fail that has already happened.

The tests drive real timing. The first cancels from onProgress once the percentage reaches 99 during the second phase, then waits until the edition is no longer in processing. It asserts that completelySaved is null and that the stored status is NONE. The second creates a plain file at the metadata extraction path so that extraction fails. It asserts that INTERNAL_ERROR reaches the outcome and that the edition is no longer in processing. Whether handleEditionFail maps to INTERNAL_ERROR here still needs checking.